Department codes are built from the parent's code plus its current child count. Once a child is deleted, the count drops, and the next new child gets the same code as an existing sibling. Codes can also be prefixes of each other, such as a parent code plus "1" versus plus "11". Disabling a department cascades by code prefix, so it can also disable unrelated siblings.

Each department should get a code that is never reused and never begins another department's code. Disabling should work from the stored code, even when the client does not send one. A delete that removes nothing should leave the parent's child count unchanged.

Today `save` bumps the parent's `childrenNum` and then sets the code to the parent's code followed by that new count. `delete` lowers the count before the row is removed, and it does this even when the remove matches nothing because the department is not deletable. After one deletion, the next child repeats a sibling's code. `updateById` remembers `entity.getCode()` for the disable cascade, which is a prefix match through `likeLeft`. That value comes from the caller, so a request without a code cascades on null, and a request with a wrong code cascades on the wrong subtree. The cascade also runs even if the update itself failed.

Deriving the code from something that only grows fixes reuse. The row id fits: ids are not handed out again, so a code built from it stays unique. To stop one code from starting another, I end each segment with "-". Then "P12-" can never be the start of "P123-". The id exists only after the insert, so I save first, then set the code and update the row. The nested `updateById` call is `super.updateById`, so it does not go through my override, which nulls the code. Whether the code column accepts null for that short window still needs a look. I also check that the parent exists, using `SystemExceptionEnum.PARENT_NODE_DOES_NOT_EXIST`, instead of failing on a null parent.

In `updateById` I read the stored code by id before clearing the fields. I run the cascade only when the update succeeded. In `delete` I lower the parent's count only when `remove` reports that a row went away. Departments that already exist keep their old-style codes, so prefix overlap among them probably remains. A data fix may be worth considering separately.

The tests should pin down several things. New children get the parent code plus their id plus "-", and the parent count goes up. Saving a disabled status without sending a code still disables the child but not the sibling, and `pid` stays unchanged. Delete is still refused while an administrator belongs to the department. After deleting one of two children, the parent count is 1, and a newly created child gets a code different from the remaining sibling's.